When a user blocks a number from the number locator screen, the number is shown in its formatted form, such as "+91-…". A later incoming call from that same number can arrive formatted differently, such as "+91 …". Such a call must still be rejected. The test for this should check the real end-to-end outcome, that the ringing call gets disconnected, and not a database count.

The locator test currently taps block_icon and then opens CallLogDatabase directly, asserting that countBlocked("9825012345") returns 1. That only proves a row was written in some normalized form. It does not prove what users care about, which is that the next call from that number is refused. BlacklistTest covers this case separately in aNumberBlockedAsTheNumberLocatorShowsItIsDisconnected. That test writes "+91-5550007" through blockNumber itself and then rings with "+91 5550007", so it never goes through the locator's click path. The two halves of the behaviour are tested apart, and the test coupled to storage is the one tied to the locator.

I want the locator test to drive the whole flow. It clicks block, builds a TelecomHost, adds a ringing call "n1" from "+91 9825012345", and asserts that host.disconnected is exactly the list containing "n1". That covers the dash-versus-space formatting mismatch and the country prefix in one check. The standalone BlacklistTest case then becomes redundant and goes, along with its CallLogDatabase and RuntimeEnvironment imports. The locator test also drops its unnamed.CallLogDatabase import and gains imports for Call, TelecomHost and Collections. It probably no longer needs RuntimeEnvironment either, which I still need to check. I also need to confirm that TelecomHost reads the same blocked store the block_icon handler writes to.